In the exam activity's answer handler, the values saved to the revision sheet are held in locals named x, y, j, k, l, m, n, o and p. Nobody can tell which column each one fills. The sibling quiz activities have the same problem under different names. These locals should have descriptive names that match the nine arguments of insertQuestionsDataM3, so the insert reads clearly and is easy to check.

Right now the click handler reads the question number, question text, the four choice buttons, the AnswerIs text, the ChoiceOfUse text and AnswerType into nine single-letter strings. It passes them to db.insertQuestionsDataM3 in that order. A comment above them already describes each field, so the letters add nothing, and a swapped argument would be hard to spot. Each sibling activity uses its own scheme, such as cut-prefixed names, c1 to c4, or UQ_ names.

I'm renaming the nine to questionNo, question, choice1 to choice4, correctAnswer, userChoice and answerType, so this file lines up with the vocabulary used across the other activities. This is a rename only. The reads still happen before updateQuestion overwrites the views, the argument order is unchanged, and the count % 3 ad logic stays as it is. I'm keeping the locals rather than inlining the getText calls, because named values make the column mapping visible. The new names are each declared once and don't shadow fields like questionNumber or AnswerType. No behaviour changes, so a check that a saved revision row holds the answered question's fields in order would cover it as before.